The second post-list callback still uses old names for the list view's stop methods, the feed's thread id, the post author's id and the comment list. The other callbacks now use stopRefresh/stopLoadMore, topicId, uid and feedItems, so this one is out of step and probably no longer builds against the view and model classes. Bring it in line with those names. Its behaviour must stay exactly the same: stopping the indicators, tagging posts, picking the thread owner, paging, and wiring the adapter.

Today PostListCallback2 stops both indicators with onRefreshComplete() and onLoadComplete() before it checks anything. It tags each PostInfo with view.feedDetail.threadId. On page 1 it takes the first post's author.userId as view.feedInfo. It appends type 3 CommentItems to view.comments, then compares view.totalCount against that list's size to turn paging on or off. The sibling callbacks now call stopRefresh/stopLoadMore on the list view, read topicId from the feed model, read author.uid, and work with feedItems. This callback still uses the old names, so it no longer matches the classes it touches.

I'll rename in place and keep the logic as it is. The indicators still stop before the errorCode and null check. The index and page condition that picks the owner stays i==0 with pageIndex==1. The paging comparison stays a strict greater-than, now against feedItems.size(). The adapter is still built once and given the same list the loop fills. That last point matters most: the list passed to setItems and the list that is appended to must both be feedItems, or the adapter would show stale data. PostInfo keeps its own threadId field, so only the source of the value changes. The sibling callbacks call stopRefresh(new int[0]) while this one calls stopRefresh() with no arguments. I still need to check that the method takes varargs or has a no-argument overload.

Other places that still read feedDetail.threadId, author.userId or comments on this view need a look too. A test should confirm four things after a successful page-1 response: every post's threadId equals the feed's topicId, feedInfo holds the first author's uid, the items end up in feedItems and the adapter is bound to that list, and paging switches on only when totalCount exceeds the item count.